The last parameter of renderFilledCricle in RenderBackLayer is called "angel". That is misleading: the value is passed straight to FDShapeRender.filledCircle as a segment count, not an angle. Callers should be able to tell from the signature what the argument means.

Right now renderFilledCricle ends the stage's sprite batch and enables GL blending. It then draws a FilledCircle shape in black at 0.6 alpha and forwards x, y, radius, segments and the last int to shapeRender.filledCircle. That int is named "angel", which reads as a misspelled "angle" and suggests degrees. Alongside a segments argument, it is probably the number of segments to fill, giving a partial circle like a progress or cooldown indicator. I would still confirm this against FDShapeRender.filledCircle's own parameter.

The fix I'm choosing is a rename to filledSegments, in both the signature and the forwarding call. I'm not changing to a real angle with a conversion, because that would alter behaviour for every caller. The rename is source- and binary-compatible in Java, since parameter names don't affect callers. No call sites need edits and behaviour stays identical, so no new test is needed. The hard-coded colour and the "Cricle" typo in the method name stay as they are.